The start-screen tests in StartEventsShell silently skip whenever the launcher activity class cannot be resolved. The launcher now ships in the build, so a missing or misnamed launcher should make these tests fail loudly rather than quietly pass as skipped.

Right now both start() and newerVersionOnTheServerShowsTheUpdateDialog look up the launcher with ScreenWalker.activityClass(LAUNCHER) and then call assumeTrue with the message that LAUNCHER "is not in the build yet". That guard existed while the launcher activity was still missing. Now it only hides regressions: if the class is renamed or dropped, the tests are reported as skipped rather than failed. The MainActivity-based flow is also being covered elsewhere, so the app shell is really there to test.

I'll drop both assumptions and the now-unused static Assume import. I won't swap them for an explicit assertNotNull. If launcher comes back null, whatever uses it later in the test should probably throw, and that already turns a missing launcher into a failure. I still need to check how the rest of each test uses the class, to confirm that a null really fails loudly. With that confirmed, the tests pin down that the launcher resolves and that the start and update-dialog flows really run.